When a page has nothing to show, the shared fragment and activity base classes display the loading spinner instead of the empty-state view. Users then see an endless "loading" screen rather than a clear "no content" message. Calling showEmpty should show the empty view.

In CommonFragment, showEmpty configures and shows LoadingCallback on loadService, with CommonLoadSirExt attached. The empty state therefore looks the same as the loading state. EmptyCallback is already imported next to ErrorCallback, so the intended class was available and the wrong callback class was simply passed. CommonActivity has the same mistake in its showEmpty, which uses CommonLoadSirCallback, so I fix both base classes together. That way fragments and activities behave the same way.

The fix is to pass EmptyCallback::class.java to both setCallBack and showCallback. I keep the existing CommonLoadSirExt transport in the fragment and CommonLoadSirCallback in the activity. After the change, LoadingCallback is probably no longer referenced in either file, so its import goes. Whether EmptyCallback is registered with the LoadSir setup still needs a look, because showing an unregistered callback would probably fail at runtime. A test should check that showEmpty ends with EmptyCallback as the current callback, and not LoadingCallback, for both a fragment and an activity.